Several screens, including the promo cards for internet packages, data plans and promotions, do their parameter null checks, value null checks and equality comparisons through a small helper class whose name and method letters (`j_2.e`, `j_2.a`, `j_2.d`) say nothing about what they do. Anyone reading the balance lookup or the date formatting has to look the helper up to follow the logic. These calls should use the standard, self-describing Kotlin runtime checks, consistently across the affected screens. What the screens do, and the failure messages they report, must not change.

In this file each public composable, `InternetCard`, `DataPlanCard` and `PromotionCard`, starts by calling `j_2.e` on its non-null reference parameters, passing the parameter name as a string. Each one then walks the user's balances and stops at the first `Balance` whose `currency` equals the code of the first currency of the selected sender country. That comparison is `j_2.a`. In `PromotionCard`, the start and end dates are parsed with `ZonedDateTime`, turned into local-date strings, and passed through `j_2.d` with the "toString(...)" label before they are stored. From the arguments, `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is a null-tolerant equality test. The names give none of this away.

The problem is readability, not behaviour. The currency match is the core of how the card chooses which balance to show, and it hides behind a one-letter method. I want these calls to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which state their purpose and are the calls Kotlin code normally compiles to. Before I replace them, I need to open `m6.j_2` and confirm that `e`, `d` and `a` really match those three. That means the same exception type on null, the same message built from the name or label, and equality that returns true for two nulls and false when only one side is null. If any of them differs, a plain swap would change behaviour and I would have to deal with that first.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would hide the helper just as well, but they build different exception messages, and the name strings passed here are written in Kotlin's format. The Intrinsics methods take the same arguments in the same order, so each call site keeps its meaning and only changes its spelling. A local wrapper with nicer names would just add another layer to learn. I also need to check that the Kotlin runtime containing `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, given the Kotlin-style metadata elsewhere.

In this file, the `m6.j_2` import is replaced by an import of `kotlin.jvm.internal.Intrinsics`. Nothing else here refers to `j_2`, so no stale import is left. Other screens are a bit different. The order screens, the password sign-in content and the verification-code content use the fully qualified `m6.j_2.e/a/d`, so they each need the new import added. The layout-node key-hash checks in those files also compare with `m6.j_2.a`, and they should move to `areEqual` in the same pass so the codebase stays consistent. Further files probably need the same treatment, and I should search the project for remaining references to `m6.j_2`.

The edge cases come down to nulls. `areEqual` must still handle a balance whose `currency` is null without throwing, and still treat it as not matching a non-null code. The date block is wrapped in a catch-all, so a failure to parse the start date leaves both `startDate` and `endDate` empty, and a failure to parse only the end date leaves `endDate` empty. The expression checks on `toString()` cannot realistically fail, so they only need to keep their labels.

A test should confirm that passing null for `appViewModel`, `internetPackage`, `dataPlan` or `promotion` fails in the same way as before, with the parameter name in the message. It should confirm that the balance lookup still picks the balance whose currency matches the sender country's first currency code, including when other balances have a null currency. It should also confirm that promotions with unparseable dates still show empty date strings.